The shared base activity, along with the other activities built on it, reaches the support library and RxJava only through short, unclear names. Examples are a parent class called `c`, a dialog builder called `b_2.a_2`, and chained calls that are all named `a` or `b`. This makes the code very hard to read or review, and it ties the build to those odd names instead of the libraries' public API. I want these activities to use the standard AppCompat, AlertDialog and RxJava names. Every dialog, subscription and update-check flow must keep behaving exactly as it does now.

Today `BaseActivity2` extends a class named `c`. Its `disposables` field is an `a.a.b.a_2`. Every dialog is built through `b_2.a_2` with chains of `a` and `b` calls, and the `requestData` and update-check flows start from `h_2.a`, using an `a.a.k` emitter. Because so many calls are overloaded onto the same one-letter names, I have to infer each call's meaning from its arguments and position. I also have to get every one right: a wrong guess compiles but silently changes behaviour.

For the dialog builder, the mapping is as follows. A string passed to `a` is the title and a string passed to `b` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. The trailing no-argument `b()` produces the dialog, so it becomes `create()`. The no-argument `a()` on the builder is the subtle one. It returns the builder, and in the update check it comes before the optional close button is attached. So I read it as `setCancelable(false)`, which fits a forced-update dialog that must not be dismissed by tapping outside. The notification dialog and `showMessageDialog` use the same call, so they also become non-cancelable through the builder. `showMessage`, `showAlertWithListener` and `showTwoButtonDialog` keep their explicit `dialog.setCancelable(false)` after creation, so their behaviour does not change.

For the reactive chains, `h_2.a` with an emitter lambda is `Single.create`, and the cast becomes `SingleOnSubscribe`. `.b(a.a.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` with an observer or lambda is `subscribe`, and `disposables.a(...)` is `add`. In the update check, the three `a` calls taking `ClearStep`, `CancelStep` and `RefreshStep` are `flatMap`. The comment says they run in that order, and I keep that order. `disposables.a()` in `onDestroy` becomes `dispose()`. The activity is finishing, so `dispose` rather than `clear` is the right choice. The lambda cast on the final subscribe becomes `Consumer<UpdateRequest>`.

I am choosing a direct one-for-one rename over any restructuring, such as pulling the repeated builder code into a helper. I want the behaviour to stay provably identical, and a helper would mix a refactor into a translation. The other activities get the same treatment in the same pass. That covers `DataBindingUtil.setContentView`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and `Observable.fromArray(...).filter(...)`. Any remaining use of the old names elsewhere would break the build. I still need to check whether `BindPurchaseObserver`, `ClearStep`, `CancelStep`, `RefreshStep` and the dialog click listeners declare themselves against the old interface names. If they do, they must move to the matching public ones. I also need to confirm that `subscribe(new BindPurchaseObserver(this))` returns a `Disposable` that `add` accepts. That depends on whether the class is a consumer-style callback rather than a plain `SingleObserver`.

There are edge cases to keep intact. The version-up builder is kept as an `AlertDialog.Builder` variable so the negative button can be added only when `!vc.isForce`. `alertDialog` is still dismissed before being replaced, and again in `onDestroy`. `subscribeEvents` keeps its io/main-thread scheduling and its top-of-stack check.

For tests, I would pin down the following. Each dialog has the right title, message and button set, and the forced update shows no close button. The notification, session and update dialogs cannot be cancelled. Disposing in `onDestroy` stops pending callbacks. The update steps run in sequence and deliver their result on the main thread.